When timers for the device are created somewhere other than this app, for example by another app through the cloud, they carry no remark. The control pages then fail to show them on the right page. A once timer that turns the heating on should appear on the heating page as its start time. One that turns the light off should appear on the light page as its end time. Users who manage timers from more than one place should see the same schedule everywhere, and a timer without a remark should never be lost or put on the wrong page.

The control screen has several pages in `viewDelegate.fragments`. Each page shows its next timer in `tv_time`, labelled "Start time" or "End time". The app's own timers carry a remark that probably tells the pages which feature each timer belongs to. Timers from elsewhere have no remark. So the code that sorts timers onto pages probably skips them, places them wrongly, or fails on the missing remark. I still need to check exactly where that lookup lives.

The sturdier fix is to decide ownership from what the timer actually does, not from its remark. The attributes say that: `Switch` belongs to the heating page and `Switch_1` to the light page. The value gives the label, true for a start and false for an end. The remark can stay as a hint for the app's own timers, but a missing remark must not stop a timer from being matched. Edge cases to watch are a timer whose attributes match neither page, and a timer with several attributes. Neither should throw.

I'll pin this down in the existing timer test before it opens the timer list from the third page. A small `schedule` helper will build a `GizDeviceScheduler` for today's date at a given time, with one attribute, enabled and with no remark. It will send it through `GizDeviceSchedulerCenter.createScheduler` for the current device, then go idle. I'll schedule the heating switch on at the sooner time and the light switch off at the later time. Then I'll assert that page 0 reads "Start time    " plus the sooner time and page 1 reads "End time    " plus the later time. The rest of the test should still pass with these extra cloud timers present.